Paging through patent search results is unreliable. The page number moves forward even when a load-more trigger is ignored, so results get skipped. After a failed load-more request, the page number stays moved forward and the footer spinner keeps showing. A failed or ignored load should leave paging exactly where it was, so the next attempt fetches the right page.

Right now `onLoadMore` bumps `mPageNo` before it checks anything. If the list is empty, or `mLoadMoreFooterView.canLoadMore()` refuses because a load is already running, the counter still goes up. Each extra scroll callback therefore pushes the next real request to a later page. The request's `onFailure` callback, which is probably the load-more callback because it is the one that pairs with the page counter, is empty. The counter stays advanced and the footer stays in LOADING, since only the success path sets it to GONE. `canLoadMore()` probably refuses while the footer is loading, and I still need to confirm that. If it does, load-more is stuck after any failure.

I'll move the increment inside the existing `canLoadMore()`/item-count guard, so only a load that actually starts advances the page. In `onFailure` I'll roll `mPageNo` back and set the footer to GONE, so a retry asks for the same page. Rolling back only on failure would not fix the ignored triggers. Working out the page from the list size would be a larger change than this needs. Tests should pin down four things: repeated `onLoadMore` calls while loading leave `mPageNo` unchanged; a call with an empty list leaves it unchanged; a failure restores the page and hides the footer; and a success followed by another load requests the next page.